Several helpers in the string utilities are hard to read because of their names and shapes. The format helpers call their resource-id parameter `R`, which looks like Android's generated class. The image-src extractor uses throwaway names like `rrr` and `sss`. One method keeps a temporary variable only to return it. Clean these up so the code reads clearly, and keep behaviour exactly the same.

Right now the two `getFormatString` overloads take an `int R` and pass it to `context.getString(R)`. A parameter named `R` shadows the usual meaning of the resource class and confuses anyone reading call sites, so `resId` is the honest name. The image-src method runs a regex over `<img ...>` tags. It stores the result of `find()` in `rrr` and the captured attribute text in `sss`, then loops. On each pass it pulls `src` out of group 3 of an inner pattern, so the last matching tag wins. Renaming those to `found` and `imgAttributes` makes that loop readable. `getAtSrc` assigns to `result` and immediately returns it, so returning the expression directly is enough. The same kind of tidy-up probably applies to similar helpers in other utility classes.

I'm deliberately not restructuring the loop, for example dropping the redundant `if (found)` around the `while`. I'm also not making the pattern case-insensitive or precompiling the inner `Pattern`, because those touch behaviour or at least invite review. This is a rename pass, apart from inlining the return in `getAtSrc`. Parameter renames don't affect callers in Java, so nothing else needs updating. A test should pin down that a string with several img tags still returns the last src, that no tag gives null, and that `getFormatString` formats a resource string with one or two params.